The player details results screen cannot get its list through the shared view holder because there is no binding for the fragment_recycler_view layout. I want that layout bound, swipe-refresh root plus list, failing clearly when the list is missing, so the fragment can attach its adapter.

TypedHolder's companion has one static binder per layout. Each finds the required child views with ViewTextHelpers.findViewByIdRecursive, throws a NullPointerException naming the missing resource, and wraps the root in a TypedHolder with an integer tag. PlayerDetailsResultsFragment wants the same for fragment_recycler_view, but no binder for that layout exists yet. I'll write one in the same style. It looks up R.id.recycler as a RecyclerView and, if it is absent, throws "Missing required view with ID: " plus the resource name. It then builds a TypedHolder from the root cast to SwipeRefreshLayout (not RgSwipeRefreshLayout, as the neighbouring binder uses), tag 9, the recycler and the view.

The meaning of the tag is unclear. I still need to check that 9 is not already used by another binder. I also need to confirm which holder field the recycler ends up in. The fragment currently reads holder.first and has to switch to holder.second, so it picks up the RecyclerView and not the root. A test should inflate the layout and check that the holder gives back the recycler, and that a root without R.id.recycler throws an NPE that names the id.